The WantToBuyViewModel still calls repository methods by their old, generic names (getAbnormalDictsByName, getAbnormalDictList, getDictsByKey). The repository interface is being aligned with domain-specific names, so this view model has to follow or the build breaks. Behaviour must stay the same.

WantToBuyViewModel wraps three repository flows. getAreaCity, a liveData builder, collects getAbnormalDictsByName(privinceId). getAreaProvinces launches in viewModelScope and collects getAbnormalDictList(). getDictList collects getDictsByKey(id). Each one checks for Result.Failure and reads the throwable's message. Those repository names say nothing about areas or dict codes, and the repository is moving to getAreaCity, getAreaProvinces and getDictsByCode. SettledViewModel and the offline add view models are moving to the same names, so this file has to change with them.

I'm only renaming the calls at the call sites. The collectLatest handling and failure branches stay untouched. I'm not keeping deprecated aliases in the repository, because every caller moves at once. Other callers of the old names probably exist elsewhere, so I need to check for leftovers. A test should confirm that each view model method still delegates to the matching repository call with the same argument. It should also confirm that failure results take the same path as before.